The detail screen's edge-to-edge setup passes a bare literal 0 as the system-bar scrim color. It works, but readers have to lean on the comment to know it means "fully transparent". The call should state that intent directly, with no change in appearance.

In onCreate of WeatherActivityDetail, EdgeToEdge.enable receives SystemBarStyle.Companion.dark(0) for both the status bar and the navigation bar. The 0 is an ARGB int with zero alpha, so the scrim is already transparent. Content draws behind both bars and the insets listener further down supplies the padding. Nothing is broken. The problem is that the literal reads like a placeholder, and the comment has to explain it.

I'll pass Color.TRANSPARENT to both dark() calls. Its value is 0, so runtime behaviour is identical. I'll keep dark() rather than switching to another SystemBarStyle factory, because that could change icon contrast. I'll also reword the comment so it talks about the scrim being transparent instead of "color 0". I need to check that android.graphics.Color is imported in this file and that no other Color class clashes with it. There's no behaviour to test beyond a visual check that the bars stay transparent.